The array and iterable value appliers call their delegate `elementAdapter`, and the array javadoc says "element adapter". These classes are appliers, not adapters, so the name misleads readers. The delegate should be named and documented consistently as an element applier in both classes.

ArrayValueApplier holds a public final ValueApplier named elementAdapter, set through a constructor parameter of the same name. In apply it returns early on a null value; otherwise it uses Array.getLength and Array.get to hand each element, in index order, to elementAdapter.apply. IterableValueApplier has the same field and constructor naming and loops over a non-null Iterable the same way. The delegate is a ValueApplier, so "adapter" is leftover wording that doesn't fit the type it holds. I'll rename the field, the constructor parameter and the javadoc mention to elementApplier / "element applier" in both classes, so the two stay in step.

Behaviour doesn't change. Only identifiers and a comment move. The field is public, though, so anything that reads elementAdapter directly will stop compiling. I still need to search the project for those references and update them. Existing tests for null arrays, primitive arrays and iteration order should pass unchanged, and the only thing to pin down is that the code compiles against the new field name.